ErrorsParser_Factory and the other DI factories depend on the opaque types fd.c_2 and hd.a_2 for their factory and provider roles. These names say nothing about their purpose. The factories should use the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent.

Today ErrorsParser_Factory implements c_2 from package fd. It holds its Gson and AppMetrica dependencies as a_2 from package hd, both in its fields and in its constructor parameters. The names are unclear. Reading the code, c_2 plays the role of a Dagger factory and a_2 the role of a provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor to match. The constructor body stays as it is. The same rename runs through DaggerApplicationComponent, the presenter factories, and the suppression comment that names the casts, so it has to be done project-wide at once.

I could keep c_2 and a_2 under aliases, but that leaves two parallel vocabularies. I still need to confirm that Factory and Provider expose the same get() contract these classes rely on. The raw casts elsewhere, like (Provider<MainRepo>) (Provider), should carry over unchanged. A test should build ErrorsParser through the factory with stub providers and check that it compiles and constructs.